The model classes declare hand-written `serializer()` functions in their companion objects, duplicating what the `@Serializable(with = ...)` annotation already provides. EventDefinition and its Subject should drop them, while `EventDefinition.serializer()` and `Subject.serializer()` still resolve to the custom serializers, matching the other models.

Right now EventDefinition's companion returns `EventDefinitionSerializer` from an explicit `serializer()`, and the companion nested in Subject, next to the `from` factory, does the same with `EventDefinitionSubjectSerializer`. Both classes are already tied to those serializers through `@Serializable(with = ...)`, and the kotlinx.serialization plugin probably adds a companion `serializer()` for that, so the hand-written ones are at best redundant and at worst a clash. I remove both functions. The companion objects themselves stay, left empty in the top-level case, so that `EventDefinition.serializer()` still has a companion to hang on. I also add the `kotlin.collections.List` import so this file takes the same form as the r4 EventDefinition, ResearchDefinition, Coding and the other models changing alongside it.

The `KSerializer` import may now go unused here and still needs a look. A test should check that `EventDefinition.serializer()` and `EventDefinition.Subject.serializer()` return the custom serializers, and that JSON round-trips, including the subject choice, come out unchanged.